Several part and repair-hour fragments save the tapped row index into a field on every item click, but that field is never read. In PartEpcFragment the async mutual-exclusion callback also re-aliases the checked part through an extra local variable. This leftover state makes readers think the callbacks depend on the last click index. It should go, with click and save behaviour left exactly as it is.

In PartEpcFragment, onPartItemClick copies position1 into the field position, and a comment claims it is set before the async check. Nothing in the shown code reads it. The loadMutuallyExclusiveItems observer already works from the part passed in: it copies bean into checkedBean and then back into a local named bean inside onChanged. Because bean is already effectively final, the anonymous Observer can capture it directly, so both copies can go. The comment should then just say the callback saves the part that was checked. The same unused pattern appears in PartPopFragment (currentPosition), RepairFragment and RepairSearchFragment (clickedPosition), PartSearchFragment (position) and PartSelectFragment (selectedIndex), so I'll clear them out together.

The risk is a read I haven't found yet, such as a later notify call keyed on the index. Before deleting each field I'll search its own class for uses; a missed read will probably also fail to compile, because each field is private. The method parameters stay, since callers still pass the index. A test should confirm that a click still adds or removes the right part when several clicks happen before a relation response comes back.